The private sneaky-throw helper in LearningFragment has an awkward name ending in a dollar sign, which is unusual in hand-maintained Java. Give it a plain name and keep it consistent with the matching helper in CourseFragment, so the two fragments read alike.

LearningFragment wraps the aspect's processJoinPoint call in a try/catch on Throwable. It rethrows through a private static generic helper, currently rethrow$, that casts the throwable to T and throws it. The RuntimeException return type only exists so the caller can write "throw". The trailing dollar sign has no meaning here and makes the helper look different from ordinary code. CourseFragment has a matching helper, though without the @SuppressWarnings, that is being renamed to rethrow at the same time, so both fragments should use the same name.

The cleanest fix is a pure rename of the declaration and its single call site. Behaviour stays the same: checked and unchecked throwables still propagate unwrapped, and the @SuppressWarnings and the doc comment stay. I should search the class for any other references to rethrow$ before finishing. Nothing new needs testing beyond confirming that an exception thrown inside the advised call still reaches the caller as the same instance.